The Christmas special-offer screens start their init work, which logs the banner impression and loads the offer price, through a generic coroutine launcher. When the price request fails, each screen handles the error in its own way, and that handling is inconsistent. Every offer screen should catch a price-load failure the same way and show the user a readable error message instead of quietly ending with no price.

In SpecialOfferOneChristmasViewModel the init block calls launch with a block that fires an analytics event for "banner1" and then awaits priceUseCase(specialOffer). The sibling offer view models follow the same pattern. SpecialOfferThreeViewModel even passes an ActionHandler as its errorHandler. I want all of them to go through launchSafe with an onError callback. In the sibling models that callback sends a ShowMessage event built with toErrorMessage and a default string resource. Offer Three also logs the error through Logger before sending its event. I'm fixing the launcher at its call sites, one view model at a time, rather than changing launch itself. That keeps the change scoped to these screens.

The receiveAsFlow import also moves from kotlinx.coroutines.channels to kotlinx.coroutines.flow, to match the sibling files. I still need to check that the event channel here compiles against that import. I also need to confirm this file's existing onError target fits launchSafe's (Throwable) -> Unit signature. A test should make priceUseCase throw and check two things: a single user-visible message event is emitted, and the price state stays unset.